The shared request helper in com.obvovan.base.commonNet is named CommentRequestUtils, a misspelling of "Common" that makes people think it deals with comments. It should carry the correct name, and every caller, in app code and tests alike, should use it so the build stays green.

Today the helper that fetches user info and turns on messaging is called CommentRequestUtils. It exposes getUserInfoData, which has a form with no arguments and one that takes a callback, and doOpenMsg. The calls come from many places: SplashActivity at startup, ProfileFragment when it starts and in onResume, WelfareFragment when notification permission is granted, and VideoController after a rewarded ad, plus PartTests and other test helpers that log in through it. The "Comment" name is a typo and leads people astray, because nothing in it is about comments.

I want a plain rename to CommonRequestUtils and no behaviour change. I could leave a deprecated alias under the old name, but every caller is inside this project, so I will update them all and drop the old name. That means the import and the call site in each file. In this helper, the login branch now calls CommonRequestUtils.getUserInfoData() and still waits for UserPreferences.getUserInfo(). Any leftover reference to the old name should fail at compile time, so the existing tests that log in and refresh the balance are enough to show nothing else moved.